The mini browser checks whether the developer's app is still running by scanning running processes. On newer Android versions that scan returns only our own processes, or nothing at all. So the check wrongly reports the developer app as gone. It should stop giving false negatives when the system hides other apps.

Today the method gets `getRunningAppProcesses()` from `ActivityManager`. It walks each process's `pkgList` and returns `isDeveloperAppAlive`, which is true only if the developer package turns up. Recent Android releases restrict that call to the caller's own processes and may also return null. A null list makes the for-each loop throw. A list holding only our own processes means the package is never found, so we decide the developer app is dead when we simply cannot tell.

I'll return true when the list is null. While looping, I'll note whether any process has a `uid` other than `Process.myUid()`. If none does, visibility is restricted and a negative answer means nothing, so I return true. This needs the `android.os.Process` import. I'm choosing to assume the app is alive rather than switch to another detection API, because that keeps the existing behaviour wherever the system still exposes other apps.

A test should cover three cases. A null list and a list of only our own uid should both give true. A list that includes other uids but not the developer package should still give false.